When GetWASGroups rewrites an existing output file and the new content is shorter than the old, bytes from the previous run stay at the end. The group/person export then contains stale, corrupt trailing data. Every write should leave exactly the freshly generated content in the file.

Both writer methods in GetWASGroups open the target with a RandomAccessFile in "rw" mode and write the "[Persons]" section and then the group data from the start of the file. "rw" creates the file if it is missing, but it does not truncate an existing one. So when a later run produces fewer users or groups, the tail of the earlier output survives past the new end. The first method even carries a comment noting this, which I can drop once the problem is fixed.

The smallest fix is to call setLength(0) on outf right after opening it, in both methods. Switching to a FileWriter or FileOutputStream would also truncate, but it means rewriting every writeBytes call, and setLength keeps the rest of the code unchanged. The empty-users branch still opens the file, so it now leaves the file empty or holding only what follows, with no old data. A test should write a long output to a file, then a shorter one to the same file, and check that the file holds exactly the second content. It should do this for each writer method.